The dialing code in MainActivity builds its "tel:" URIs through an opaque helper, android.support.v4.media.b_2.j, chained with append and toString. That is hard to read and ties a simple string join to an unclear utility. Plain, readable concatenation is wanted that produces exactly the same dial URIs, so the call logic stays easy to check.

MainActivity builds tel URIs in two places. In the first, a number ending in '#' is passed through Uri.encode before being put after "tel:". In the second, a '#' anywhere in the number, tested with StringsKt.contains, triggers the same encoding. Both branches call b_2.j("tel:"), append the number or encoded number, and call toString. The result is probably just "tel:" followed by the argument, but the name says nothing, and a reader has to go look at b_2 to be sure. I'll write "tel:" + Uri.encode(number) and "tel:" + number directly. Each encode condition stays as it is, including the fact that the two sites use different tests.

The same helper is used elsewhere. Callbacks.toString uses j, the locale selectors use h, and the model hashCodes use e. Those get plain equivalents too, and the b_2 imports go once nothing references them. A test should check that "*100#" still dials "tel:*100%23", that "*100*1#" still encodes at the second site, and that a number without '#' passes through unchanged.